The app shows its "please wait" spinners through a custom loading dialog wrapper. This includes the "reading active user" spinner on the main display screen. The wrapper should go, and every one of these call sites should use the standard Android progress dialog directly. Titles, messages, spinner style and cancelability should stay the same, so users see no change in behavior.

In the main display activity, the userProgressDialog field is declared as a LoadingDialog and built with new LoadingDialog(this). Right after that, the code sets a title, sets the message "...", and calls setProgressStyle with ProgressDialog.STYLE_SPINNER. That last call already refers to ProgressDialog, so the wrapper probably behaves like a ProgressDialog anyway. Switching the field type and the constructor to ProgressDialog should keep the same setter calls compiling and behaving the same. I could keep the wrapper and just trim it, but it adds nothing here, and removing it lets the import go away.

The same swap has to happen everywhere LoadingDialog is used. That covers the video viewer, the animation image generator, the contact attachment activities, campaign code entry, the channel activity and the phonebook insertion helper. The helper lives in the unnamed package, so it needs an explicit android.app.ProgressDialog import. This activity needs that import too, if it does not already have it. Once nothing references LoadingDialog, it can probably be deleted, but I should check that first. A test should confirm the user-reading spinner still shows with its title and is dismissed as before.